The rate dialog's choice click listener still calls library methods by unclear short names: an analytics call `a(null, "click_rate_choose_1")` and a dismiss call `d0(false, false)`. Its comment also refers to `d0`. It should use the standard, readable Firebase and DialogFragment APIs so the code compiles cleanly and is easy to follow.

Today `onClick` switches on `which`. Case 0 calls `showRatingPage(true)` on the `EvaluateDialog`, then logs `click_rate_choose_1` through `FirebaseAnalytics.a(null, name)`, a method whose meaning is unclear. Every other value calls `d0(false, false)` on the dialog, which is also unclear, though its place in the code says it dismisses. Sibling code in the project, such as the feedback listener, the splash timer and the net-status tracker, is moving to `logEvent(name, bundle)`. So I switch to `logEvent("click_rate_choose_1", null)`. The argument order is reversed, and I keep the null bundle so the logged event stays the same.

For the default branch I use `dismiss()` on the DialogFragment. I need to check that this matches whatever `d0(false, false)` did, since a state-loss variant would behave differently. The comment should say "dismisses" and stop naming `d0`. A test should show that case 0 opens the rating page with true and logs exactly one event with no parameters, and that the default branch dismisses without logging.